The batch-list popup wires its four menu items (play, share, details, choose download path) to listener classes named BatchPopWindow$1 through $4. These names say nothing about what each listener does, and the class comment refers to one of them. That makes the popup hard to read and maintain. Each listener should carry a name that describes its action.

Right now the popup setup attaches BatchPopWindow$1 to playItem, $2 to shareItem, $3 to videoInfoItem and $4 to setPathItem. Only the item names and the inline Chinese comments tell a reader which is which. The class Javadoc also refers to BatchPopWindow$3 as the code that binds the dialog's text views before the handler runs. I am giving each listener its own top-level class with a descriptive name: BatchPlayListener, BatchShareListener, BatchDetailListener and BatchOutputFolderListener. Each keeps the owner back-reference it already has. Anonymous inner classes in place would also work, but they would pull the long detail-dialog binding back into this file, and I want it kept separate.

The Javadoc has to name BatchDetailListener, so the note about non-null text view fields stays accurate. Anything else that still uses the old $-names probably needs a look. Behaviour should not change. A test should check that each item's click still dismisses popupWindow and does its old action. For the details item, every text view field must be set before the delayed handler message arrives.